On a phone, the contacts tab's header rows (Service accounts, Groups, Special focus, Organisation) should show their names as readable text, with the roster's first group still in view below them. Users and tests should be able to find and open these entries by their words.

Today the contact tab test in ContactGroupTest switches to the tab and first checks that "[Frequent contacts] [1/1]" appears. Nothing checks the header rows above the roster. ServiceAccountTest reaches the service account screen by calling performClick on the R.id.service_layout view, not by the text a user would read. I want the test to assert that the screen shows "[Service accounts] [Groups] [Special focus] [Organisation]" in that order within its own 5000 ms wait. It should also still find the Frequent contacts group, which pins that the header does not push the roster out of sight. The contact tab's header layout probably needs changes to make the rows read this way, and that still needs a look.

I also pin the test config to an explicit phone size, w360dp-h740dp, instead of the shared Screens.PHONE qualifier. The visibility check then depends on a known width and height. ServiceAccountTest should use host.clickText("Service accounts"), so it exercises the visible label rather than a view id.